In the settings fragment, the checkbox handlers for push notifications and trade-message pushes keep the chosen push tag in locals named `tag1` and `tag2`. Those names don't say which subscription each one is, so the two branches are easy to confuse when someone edits the tag strings or the subscribe/unsubscribe calls. I want names that say what each tag is for. Behaviour must stay exactly the same: same tag strings, same `XGPushManager` calls, same saved preferences.

In `onCheckedChanged`, the `bs_cb_push_notification` case picks "pushNotification" when `LocalPropertyUtil.userTag` equals `TAG_CUSTOM`, and "pushNotificationTest" otherwise. It then calls `XGPushManager.setTag` or `deleteTag` depending on `isChecked`, and finally stores `isPushNotification`. The `bs_cb_push_trade_msg` case does the same thing with the "pushTradeMsg"/"pushTradeMsgTest" strings and stores `isPushTradeMsg`. The only trouble is readability. `tag1` and `tag2` are numbered placeholders, so someone reading either branch has to look back at the case label to know which subscription they're dealing with. I'll rename them `notificationTag` and `tradeMsgTag`. The same kind of renaming is going into a couple of other screens.

I could fold both cases into one helper that takes the two tag strings and the preference key, since that would remove the duplication. But that's a structural change, and the goal here is a rename with no risk. I'll leave the shape as it is and touch only the identifiers. Each variable is declared inside its own case of a switch that has no braces around the cases, so the two names must stay distinct to avoid a redeclaration in the shared switch scope. The new names are distinct, so that holds. The comments above the notification branch don't mention the variable name, so they need no changes. There's no new logic to test. A check that toggling each box still sets or deletes the right tag for both custom and non-custom users, and writes the matching preference, would confirm nothing shifted.